The countdown view misbehaves in three ways. After it reaches zero it is never marked as finished. The divider line is drawn without the configured width. The tick loop is started differently from how it is continued. The countdown should report itself finished at zero, draw dividers at their configured thickness, and drive all ticks consistently.

When the tick loop hits a remainingTime of zero, it calls listener.onFinish() and returns without posting again. It never sets finished to true, even though the start path resets finished to false. So anything that checks finished, probably drawing or restart logic, still sees a running countdown. I set finished = true before notifying the listener, so the listener observes a consistent state. In the size setup, textPaint gets its text size but dividerPaint never receives dividerWidth, so dividers draw with the paint's default stroke. I apply the stroke width right next to the text size.

The start method calls the View's post(tickTask). The rest of the loop probably reschedules through the handler field, so I start it with handler.post as well. That keeps every tick in one queue, so a later removeCallbacks on that handler also cancels the first tick. I still need to check that handler is initialized before start can run. A test should check that finished becomes true once onFinish fires, and that the divider stroke width matches the configured size level.